The overlay page has two problems in how it handles outside apps and permissions. If a page opens a link that has a special scheme (market:, tel:, geo: and similar) and no app on the device can handle it, the overlay should stay open. It should not crash or close. When a site asks for location, the site should get the user's real answer. Today it is always told "allowed", even when the user denies the permission. Both cases need tests so they stay fixed.

In the activity's WebViewClient, shouldOverrideUrlLoading handles URLs that start with the listed schemes such as geo:, google.streetview: and mega links. It calls startActivity with an ACTION_VIEW intent and then calls finish() on the activity. If no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the overlay falls over instead of staying on the page. The geolocation prompt has a separate problem. onGeolocationPermissionsShowPrompt passes a lambda to kauRequestPermissions that ignores its first argument, the granted flag, and always invokes the callback with allow set to true.

For the launch, I'll wrap startActivity and finish() together in a try block and catch ActivityNotFoundException. The catch logs the failure and still returns true, so the WebView does not try to load the odd scheme itself. Because finish() sits inside the try, it only runs once an app has actually taken the link. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is the more dependable route. For geolocation, I'll pass the granted value through to callback.invoke and keep retain as false.

The tests should pin down both cases. In the link test, I'll turn on checkActivities(true) on the shadow application so that nothing resolves. A market:// link should then still return true, and the activity should not be finishing. The geolocation test should loop over a granted answer and a denied answer, each on a fresh overlay. It should check that the callback fires only after onRequestPermissionsResult, and that the recorded answers are "true false" for the grant and "false false" for the denial.